When recording is started from the quick-settings tile, tapping the transcription notification does not reliably bring the open recording screen back; it can open a second copy instead. The tap should return the user to the screen they already have open.

Right now the service builds its notification's PendingIntent for the activity with request code 0 and FLAG_UPDATE_CURRENT. The tile probably launches the same activity through a PendingIntent that also uses code 0. PendingIntent identity ignores intent flags, so both calls probably resolve to one slot. FLAG_UPDATE_CURRENT only refreshes extras, not flags, so the notification can end up holding the tile's intent without FLAG_ACTIVITY_REORDER_TO_FRONT. Tapping it then starts a second screen.

I'll give the service's PendingIntent its own request code, 100111, which the new comment calls the notification's id. The shared notification helpers will use their notificationId the same way. Keeping FLAG_UPDATE_CURRENT preserves the one-slot, updating behaviour per notification. Cancelling the current intent instead is tempting, but that would probably invalidate the tile's launch too. The test should read the shown notification's contentIntent and assert that FLAG_ACTIVITY_REORDER_TO_FRONT is set.